In the image-link setup of ProductPost, the main product image URL is first stored in a generic local variable and then copied unchanged into a second one. The extra name adds noise and hides which variable matters. Please tidy this so the main image URL is chosen once, under a single clearly named local, with no change in behavior.

Today the method picks the main image URL from mCdn into a local called IMAGE_LINK. It then assigns it straight to PRODUCT_IMAGE_LINK, and IMAGE_LINK is never read again in the lines I'm touching. The sub-image URL is set separately into SUB_PRODUCT_IMAGE_LINK, and per the comment it switches both host and path. The alias gives a reader nothing, and its generic name suggests it might be shared with the sub-image logic, which it isn't.

I'll assign the conditional directly to PRODUCT_IMAGE_LINK and drop IMAGE_LINK. I'm not merging the main and sub logic into one helper, because their paths differ by design. I'll leave the SUB_PRODUCT_IMAGE_LINK assignment alone. Before deleting IMAGE_LINK I need to confirm nothing further down the method still reads it, otherwise the build breaks. A test would check that both mCdn states produce the same main and sub URLs as before.